In SystemWebView's cache setup, the databases directory path goes through a redundant intermediate variable before it is used. This clutters the code next to the matching geolocation and appcache lines. We want it read the same way as its neighbours, with no change in behaviour, as part of a broader readability cleanup across the web view and UI classes.

Right now, when a context is present, the code calls context.getDir(DIR_DATABASES, Context.MODE_PRIVATE).getPath(). It stores the result in dbPath and then copies it straight into databasesPath. The geolocation and appcache paths are each computed in one step, so the databases path is the odd one out. dbPath adds nothing. I will assign the getDir result directly to databasesPath and drop dbPath. Later code probably reads only databasesPath, but I still need to check that nothing else in the method refers to dbPath.

Behaviour stays the same. The same directory constant, the same MODE_PRIVATE flag and the same null-context guard remain in place. BaseWebView gets a similar cleanup, with its raw 0 mode replaced by Context.MODE_PRIVATE. No new test is needed here. Existing checks that the web view's database path matches the private databases directory should still pass.